The WordinFox pane still calls the old entity API: it sets a groove's touch margin through a padding setter and reads each placeholder's image through a drawable getter. The other Wordin panes are moving to one shared set of names for these calls. This pane needs to follow so it builds against the same entity classes and keeps working as before.

Right now, for each groove, the fox pane tags the entity with its word, gives it a 50.0f margin through setPadding, and puts it in state 2, the open state that onTouchCancel looks for. Then, for each actor, it finds the "att" slot index. It builds two AnimationFrames from the placeholder_background_N and placeholder_foreground_N drawables. The background frame covers 0 up to that index and the foreground frame starts at it. Both frames are handed to setFrames. The sibling panes (rabbit, cactus, car, grass, reel) are all switching to getLayer, and all but car to setFrames. Before this, they mixed getDrawable, getTextureRegion, setAttachments and setAttachmentFrames. The fox pane already uses setFrames, so only getDrawable and setPadding still need to change here.

I am going with getLayer and setTouchPadding, the names the siblings adopt, rather than keeping old aliases. One consistent API is the whole point. The value 50.0f, the slot split, the tags and the state stay exactly as they are, so behaviour should not change. I still need to check two things: that setTouchPadding does the same thing setPadding did for touch hit-testing, and that getLayer returns something the AnimationFrame constructor accepts. A test should pin down that a drag lands on a groove within the enlarged touch area, and that the placeholders still draw in front of and behind the att slot.